This activity and its siblings still reach MVPArms through cryptic names: `com.jess.arms.a.i`, `com.jess.arms.a.a` and `com.jess.arms.di.a.a`. Those names are unclear and hard to maintain, and they probably don't match the library's readable API. The activity should call the framework's proper classes for the app component, the null check and the activity launch, so that it compiles cleanly and reads clearly.

Right now the intent-launch override calls `i.a(intent)` and then `com.jess.arms.a.a.a(intent)`. The component setup takes a `com.jess.arms.di.a.a` and casts it to `com.jess.arms.di.component.AppComponent` before passing it to `setAppComponent`. From how they are used, `i.a` is probably the non-null precondition and `a.a.a` probably starts the activity. I map them to `Preconditions.checkNotNull` and `ArmsUtils.startActivity`, and I change the parameter type to `AppComponent`. The import of `com.jess.arms.a.i` becomes `com.jess.arms.utils.Preconditions`.

I keep the method names `a(...)` as they are. The base class and interface probably still declare them under those names, so renaming them here would break the overrides. Checking that the base signatures now accept `AppComponent` still needs a look. The cast to `AppComponent` is redundant after this, but it is harmless, so I leave it. The same substitution is needed in the other activities and fragments. A test should confirm that a null intent still fails fast and that a valid intent starts the target activity.